In the web view screen, picking "copy link" from the title bar menu shows the toast "已复制到剪切板！" but nothing reaches the clipboard. The current page address should actually be copied, so users can paste it elsewhere, and a test should prove it.

Right now the popup handler in ByWebViewActivity goes to case 1 and only calls ToastUtil.success with the copied message. It never touches the clipboard. The toast lies, and the existing test in ByWebViewActivityTest does not catch it because it checks only the toast text. The fix is to take the system ClipboardManager and set a plain-text ClipData labelled "url" that holds mIdYywebview.getUrl(), before the toast. I use the framework clipboard, not some helper, because that is what other apps read from. One edge case: getUrl() may be null before any page has loaded. It is worth a look at what ClipData.newPlainText does with that, but the menu is probably only reachable once a page is showing.

In the test, after selectPopup(1), I also read the primary clip from the activity's CLIPBOARD_SERVICE. Its first item's text must equal PAGE. That pins the real behaviour, not just the message.